Only fragments that extend BaseFragment can reach the navigator that opens and closes the host activity's off-tab screens. Other fragments built on the Dagger base fragment, including Java ones, should be able to navigate the same way. Existing BaseFragment callers should keep working unchanged.

Right now BaseFragment, a Kotlin class that extends ESChatDaggerFragment, exposes a `navigator` property. It builds a new Navigator from `activity` and `orientationManager` on each access. Both of those inputs already live on ESChatDaggerFragment: getActivity comes from Fragment, and getOrientationManager throws through Checks.throwUninitialized when the controller is null. So nothing about the navigator depends on BaseFragment. I'm moving it down into ESChatDaggerFragment as a final getNavigator() that does the same construction, and deleting the property and its Navigator import from BaseFragment.

Kotlin subclasses that read `navigator` should still compile, because the Java getter maps to that property name. I still need to check that no subclass declares its own `navigator` member, since the final getter would now clash with it. As before, a fresh Navigator is made on each call, so nothing is cached across activity recreation. Calling it before injection throws the same uninitialized error as before. A test should confirm that a plain ESChatDaggerFragment subclass gets a Navigator bound to its activity and that BaseFragment callers still work.